The popular-bets screen's action handling is inconsistent. Two tap actions, on an event card with no markets and on a my-team entry, are Java classes, so they cannot belong to the sealed PopularBetsAction family. Their id fields are also named differently. The banner's main and close buttons use action names that differ from what the rest of the code expects. Bring these actions into the sealed hierarchy with consistent naming, so that the view model's `when` stays exhaustive and type-checked.

Right now the dispatch in PopularBetsViewModel sends ClickOnEmptyMarket to openEventDetails using action.matchId, and ClickOnMyTeam to openMyTeam using action.myTeamId. The banner buttons arrive as ClickOnBannerCloseAction and ClickOnBannerAction, which lead to showWelcomeBonusTooltip and showInfoScreen. The two click actions are Java classes. A Java class cannot implement a sealed Kotlin interface, so these branches sit outside the sealed PopularBetsAction. I'm moving them to Kotlin data classes in com.jaldavex.offer.popular.ui that implement PopularBetsAction, each holding a single Long called eventId. The banner's main and close buttons become the data objects BannerAction and CloseAction. Once all four are members of the sealed type, the compiler checks the `when` for exhaustiveness. That beats leaving Java wrappers in place and relying on an else branch.

In the view model only the branch heads and the field reads change. ClickOnEmptyMarket passes action.eventId to openEventDetails. ClickOnMyTeam passes action.eventId to openMyTeam. CloseAction and BannerAction call the same handlers as before. openMyTeam now receives what is named an event id rather than a my-team id, so I still need to check that it and its callers really expect an event id. The old Java files, and every place that builds these actions (adapters, banner views), have to switch to the new constructors and objects. A test should send each of the four actions and check that the right handler runs with the given eventId.